Many classes carry their own private copies of the same string-escaping code, for macro-log lines, R commands and XML attributes. These copies drift apart, for example in how null is handled. Escaping should behave the same everywhere and be maintained in one place.

In the SOAP response parser, the label's contents go into a `<link href="…" target="…"/>` command. Today a private `escapeXmlAttribute` handles the escaping. It walks the string and replaces &, <, >, " and ' with entities. The same pattern repeats across the project: `escapeR`, `escapeLiteral`, `quote`, `escapeMacro` and `escapeBsh` each backslash-escape backslashes and double quotes. Some inline the `replace` chain, and they disagree on null. Some return null, `escapeR` turns it into "null", and others would throw.

For the quote-escaping cases I am adding one null-preserving helper to `dorlelix.utils.StringUtils` and pointing every caller at it. XML attribute escaping is a separate concern, and commons-lang's `StringEscapeUtils.escapeXml` already covers the same five characters. I am using that library call rather than writing a second shared helper. I still need to confirm commons-lang is on this module's classpath. The library call probably also encodes non-ASCII characters as numeric entities. That is equivalent XML but different text, so a test should pin down an href containing &, " and ' and check the command still parses.